Paging in the browsing history screen drifts out of step. If a page request fails, the page counter has already moved forward, so the next scroll skips a page of items. Tapping retry after an error keeps whatever page index was current instead of starting over. Fast scrolling can fire several page loads at once, which produces duplicate or skipped pages. An empty or missing page also does not stop further loading. The list should load each page exactly once and in order, recover cleanly from failures, and stop asking for more when the server returns nothing.

Right now `loadMore` checks `mHasMore`, increments `mStart`, and calls `requestGoodList(false)`. Nothing stops a second call from landing before the first one returns. So several scroll callbacks in a row each bump `mStart` and each send a request. On failure, `onFailed` stops the refresh spinner and shows a toast, but `mStart` stays advanced, so that page is never asked for again. The retry click handler calls `requestGoodList(true)` without resetting `mStart`. The comment even says only pull-to-refresh resets it. In `onSuccess`, `mHasMore` is set inside the block that handles a non-empty list, so an empty or null `goodsList` leaves it true and paging keeps going.

I will add an `mIsLoading` guard. `loadMore` returns early while it is set, sets it right before the request, and both callbacks clear it for non-refresh calls. In `onFailed` I also decrement `mStart` for non-refresh calls, so the failed page is asked for again next time. I tie all of this to `!isRefresh` because a refresh never goes through `loadMore` and should not touch the load-more state. I considered incrementing `mStart` only on success, but `requestGoodList` probably reads `mStart` when it builds the request, so the increment has to stay before the call. Rolling it back on failure keeps that order intact. The retry handler gets `mStart = 0`. I move the `mHasMore` assignment out of the non-empty branch, so a null list or a list shorter than 20 ends paging. I update both comments to match.

A test should check these behaviours. Two quick `loadMore` calls send only one request. A failed page request leaves `mStart` at its value before the call, and the next `loadMore` asks for that same page. Retry after an error asks for page 0. An empty page response sets `mHasMore` to false, so no further request is sent.